Sorting orders sometimes gives an empty or half-built list instead of a sorted one. Several date tie-break comparisons never report two orders as equal, so orders with identical creation times can break the sort. A missing distributor number also throws when sorting by distributor. When anything goes wrong, the method returns whatever list it had at that moment, which can be empty or partly filled, so orders vanish from the screen. Sorting should treat equal timestamps as ties and put orders without a distributor number first. On any failure it should return all the original orders, unsorted.

The sorter builds one of several comparators depending on the selected resource label and passes it to Collections.sort. Whenever two orders reach the creation-date tie-break, the code checks whether the first parsed timestamp is greater and returns -1 if so, otherwise 1. It uses the same shape, mirrored, in the ascending branches. When both timestamps are equal, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Java's sort can detect this and throw, and at best the order of ties depends on the order of the arguments. The existing comment even admits that ties depend on argument order.

Every such exception lands in the outer catch, which returns matchedOrdersModel. Depending on where the failure happened, that is either the caller's list or the fresh list assigned just before Collections.sort. Since the sort runs right after that assignment, a comparator failure probably returns an empty or partly filled list, and the user sees orders disappear. The comment on the order-number comparator and the one about a null comparator both describe this outcome: a new empty list.

My fix has three parts. First, each date tie-break gets a proper three-way result: -1 when greater, 1 when less, 0 when equal. I keep the existing nested if/else style, with its mirrored branches for ascending and descending, instead of rewriting everything with Long.compare. That keeps the change small and easy to read against the code around it. It does mean parseIsoTimestamp is called again in the new branch, but that cost is minor. Second, the distributor comparator calls Integer.parseInt on getDistributorNumber() with no guard. I add empty checks that follow the pattern the code already uses for country code: two empty values are equal, an empty value sorts before a non-empty one, and only then are the numbers parsed. Third, the outer catch returns a new ArrayList copied from originalList. The caller then always gets every order, in its original order, and never gets back a mutated or shared reference.

There are edge cases. Non-numeric but non-empty distributor numbers and order numbers still throw NumberFormatException. With the new fallback those cases return the original order instead of nothing, so I update the order-number comment to say that. The comment about a null comparator and natural ordering needs the same wording change. The new catch comment says originalList is non-empty at that point. That is probably guarded earlier in the method, but I still need to check that check to make sure the claim holds. The inner catch blocks inside the date comparators stay as they are, and I should confirm what they return so the contract holds on those paths as well.

No other files need to change. Callers already receive a List, and a copy of the original is a valid result. I should still check that no caller relies on the returned list being the same instance it passed in.

Tests should pin down the following. Sorting a list where many orders share the same creation timestamp completes and returns every element, under each label that uses the date tie-break, in both directions. Sorting by distributor with some empty distributor numbers puts those orders first and does not fall back. A list containing a non-numeric order number or distributor number returns a new list equal in content and order to the input, with the same size. A comparator-level test should also check that compare(a, b) equals -compare(b, a) for equal timestamps.